The notification edit screens take their fallback and minimum values from Settings fields whose names have nothing to do with notifications. The vibration minimum reads as thresholdPercent, the icon default as maxBatteryPercent, the vibration time default as chartWidthPx, and the mode flags as firstPageIndex and stepSize. Anyone changing a default has to guess which field controls which setting, and it is easy to pass the wrong one without noticing. Each default and minimum should be reached under a name that says which notification setting it belongs to. What users see must not change.

The save handler here rebuilds the whole CallNotificationItem from shared preferences on every change. Each key falls back to a Settings value. Vibration time, delay and count are clamped against Settings minimums, a toast names the minimum, and the result goes to CallNotificationDB.updateRow. Creating a new row passes a long list of Settings values into the CallNotificationItem constructor. The test-message path passes four Settings values as the mode flags. Every one of these names is misleading: sampleIndex for the custom-icon flag, timeRangeSeconds for the icon swap delay, chartHeightPx for the vibration delay, zoomLevel for the vibration count, syncCounter for the notification delay, and so on. The logic works, but it cannot be read or reviewed, because nothing shows that the right field goes into the right slot.

The fix is to rename the fields on Settings to describe what they hold, and to update every use. I am not adding new constants alongside the old ones and moving callers over one at a time. That would leave two names for the same value, and a later edit to one could silently split them. Moving these defaults into a separate holder class is also out. The edit activities already read from Settings, and a rename keeps the change mechanical. The Settings field declarations probably live in a file I am changing at the same time, and each value has to stay exactly as it is now.

I have to read the mappings from each position, not from the old names. In this file, primaryColor is the fallback for notification_type and also seeds the local color passed into the constructor. Both become defaultCallNotificationType. It is unclear why a variable called color is seeded from a notification type, but I keep the value and only rename it. In the constructor, retryAttempt sits where textType goes, defaultVibrationPattern sits where the template goes, and unitCount is the trailing enabled flag. These become defaultTextType, defaultNotificationTemplate and defaultNotificationEnabled. The save path reads text_translit from selectionStart and upper_case from sampleTotal, and the constructor's last arguments use the same two in that order. So they become defaultTextTranslit and defaultUpperCase consistently. The four mode flags in the test message become the same defaultNotificationScreenOn/SilentMode/VibrateMode/NormalMode used for the new row.

One case needs care. The event edit screen uses different icon defaults, nightModeStartHour and nightModeEndHour, where this screen uses maxBatteryPercent and minBatteryPercent. Those have to stay distinct, so the event screen gets defaultEventNotificationIcon and defaultEventNotificationIcon2, and this screen gets defaultNotificationIcon and defaultNotificationIcon2. If I collapsed them into one name, the event defaults would change. The hard-coded caps of 30000, 10000, 50 and 20 stay literal; I am only renaming the Settings references.

Because the old names disappear, every reader has to move in the same step: the call, event, app and SMS edit activities, plus any other code that reads these Settings fields. Any place I miss will fail to compile, which is a useful check. I still need to search the project for the old names, including any code that initialises or persists them, so nothing stays behind reading a field under a stale name.

A test should show that behaviour is identical. For a fresh call entry, the inserted row should carry the same default field values as before. Saving with empty preferences should produce the same item. Vibration time, delay and count below their minimums should be raised to the same numbers, with the toast showing the same minimum. The test message should still carry the default mode flags rather than the item's own.